FilterActivity and the other screens build against single-letter support-library names: base class `e`, action bar type `a_2`, and calls like `g()` and `a(...)`. Nobody can tell what these do. The screens should use the real AppCompat names, so the code stays readable and compiles against the normal support library, while behaviour stays exactly as it is.

Right now FilterActivity extends `android.support.v7.app.e`. In onCreate it sets the title "Фильтры", gets an `a_2` bar from `g()`, then calls `bar.a(true)` and `bar.a(R.drawable.filter_icon)`. From the sibling screens and the argument types, these calls almost certainly mean: the class is AppCompatActivity, `g()` is getSupportActionBar, `a(boolean)` is setDisplayHomeAsUpEnabled, and `a(int)` is setIcon. I'll switch to those names. This is a straight rename, with no changes to the filter logic.

The overloaded `a` is the part to watch. In MakeBidSecondActivity the string overload becomes setTitle, not setIcon, so I have to map each call by its argument type. The same rename has to go across every activity that uses these names: settings, auto-update, bid list, about, back navigation, and the second bid step. The second bid step also uses the image chooser library names. Any file I miss won't compile. For a test, I'd open the filter screen and check that the up arrow and the filter icon still appear.